In ContractAdapter, three places build strings by chaining StringBuilder calls: the po_refuse request URL, the "最终id" debug print, and the "baozhengjin" log message. This makes simple concatenations noisy and harder to read. They should be written as plain string concatenation. The resulting URL, printed text and log output must stay exactly the same, so behaviour does not change.

Today the refuse request builds its URL with new StringBuilder(String.valueOf(AppConfig.baseUrl)).append("po_refuse").toString(). The getView paths do the same kind of thing to print "最终id" plus lastDrawnId and to log "baozhengjin" plus item.getDepositPaid(). Each is a single expression joining a literal and one value, so the explicit builder adds nothing. Writing it with the + operator compiles to essentially the same thing and reads far better.

The main thing I need to preserve is the output. String.valueOf on a null baseUrl gives "null", and + on a null String reference also gives "null". StringBuilder.append on a null ID or deposit value likewise appends "null", just as concatenation does. So every resulting string is identical, and the httpClient.post arguments and the ContractRefuseCallback wiring stay as they are. I'm leaving the repeated casts like ((ContractInfo) signedList.get(position)) alone to keep this change narrow. There is no logic to test; at most I would check that the refuse request still hits baseUrl followed by "po_refuse".